The home/company settings page spells a local variable as `picktype`, which breaks the camelCase naming used around it. A related adapter misspells a parameter as `postion`. I want these names cleaned up so the code reads consistently, with no change to behavior.

In `NaviSettingsHomePage`, the setup code builds a local string holding "PICK_HOME" when `mType == 1` and "PICK_COMPANY" otherwise. It passes that string to the `VoiceSearchResultHandler` constructor together with `RecognizeMode.NAVI` and `mSRView`. The variable is named `picktype`, which is out of step with camelCase names like `mSRProxy` and `mVoiceSearchTV`. I'm renaming it to `pickType` where it is declared and at its one use in the constructor call. The comment about the pick type needing to match `mType` stays accurate.

This goes together with fixing the `postion` parameter in `ContactsSearchAdapter.getContact`. There the name appears in the bounds check and in the `mItems.get` call. All of this is naming hygiene only. The ternary, the string literals and the handler arguments stay exactly as they are. No existing test should change; a test could still check that type 1 produces "PICK_HOME" and that any other value produces "PICK_COMPANY".